After the producer live screen is left, connectivity changes can still reach the fragment. It then reads network state with no context or shows a "no internet" toast for a screen that no longer exists, and it may crash. Once the view is gone, the fragment should stop reacting to network changes.

The fragment implements a connectivity listener callback, onConnectivityChanged, and probably registers itself with ConnectivityMonitor somewhere earlier in its lifecycle. That registration still needs a look. Today onDestroyView only calls super, so the monitor keeps a reference to the fragment. Callbacks keep arriving after the view is torn down, and even after the fragment is detached. The callback also checks !WifiUtils.isAnyNetworkConnected(getContext()) before it checks getContext() != null. So when the fragment is detached, a null context goes into WifiUtils first, and the null check does nothing.

I'll unregister in onDestroyView with ConnectivityMonitor.getInstance(getContext()).removeListener(this), before super. That spot should match where the listener is registered, probably the view-creation side. I'm assuming getInstance returns a shared singleton, so this removes the same registration; that needs confirming. I'll also swap the operands so the null check short-circuits first, as a guard against a callback that races the removal. A test should fire onConnectivityChanged after onDestroyView and after detach, and expect no crash and no toast. It should also confirm a toast still appears while the view is alive and the network is down.